On screens whose base activity lays content out in a LinearLayout, the loading/empty/error status page leaves a gap even when it is hidden. Its hosting container still takes up room, so the real content gets pushed down or squeezed once loading finishes or when content is shown straight away. When the status view is hidden, the screen should look exactly as if no status page existed. When it shows loading, empty, no-network or error states, it should still appear as it does today.

Today ViewStatusLayout inflates its binding, adds the root to a container with MATCH_PARENT params, and toggles only `binding.getRoot()` between VISIBLE and GONE. It does this in the constructor, in `switchView` for loading, loading-finished and content, and in `showEmpty`. The container the root is added into stays visible no matter what. BaseActivity probably creates that container with the id `view_status_container`. In a LinearLayout that visible holder still takes its share of space, so hiding only the child fixes nothing and the content loses room.

The fix is to keep the holder's visibility in step with the page. I want one private helper that sets the root's visibility and, when the root's parent is a ViewGroup with id `R.id.view_status_container`, sets the same visibility on that parent. I check the id, not just any parent, because a ViewStatusLayout can also be attached to an arbitrary container passed in by a fragment or custom view. Hiding that container would hide real UI. The alternative is to have BaseActivity watch status changes and toggle the holder itself. That spreads the logic out, and every visibility call in this class would still need a matching call there. Doing it here, in one place, is simpler. It also needs the app's `R` import.

Edge cases. The parent can be null if the root has not been attached yet, so I guard for that. The constructor's initial GONE has to go through the helper too, or the holder would start out visible and claim space before the first status switch. The finish-loading path returns early unless the current status is loading, so in that case the holder keeps its current visibility, which is correct. Every path that makes the page visible (loading, and `showEmpty` for the empty, no-network and error states) must also make the holder visible again.

A test should attach the layout to a container with id `view_status_container` inside a LinearLayout. It should check that after construction and after switching to content, both the root and the holder are GONE. After switching to loading or empty, both should be VISIBLE. It should also check that a container with any other id keeps its visibility unchanged.